Several test classes that extend LaunchedGame each check the Robolectric Android log their own way. Some repeat the same ShadowLog stream-and-match expression inline, and VoiceJobsTest keeps a private helper fixed to one tag. The tests should share one way to ask whether a message was logged under a tag.

Today LaunchTest and FnSdkJobsTest each write ShadowLog.getLogsForTag("FNSDK").stream().anyMatch(log -> log.msg.equals(...)) inline, in three places between them. VoiceJobsTest has a private static logged(message) hard-wired to "qmqbVoice". All of these classes extend LaunchedGame, so the base class is where a shared check belongs. I'll add a static logged(tag, message) there that keeps the exact-equality match on log.msg. Taking the tag as a parameter lets one helper serve both the FNSDK and qmqbVoice callers. Widening the voice helper in place would leave it private to that one test.

The callers then switch to logged(tag, msg) and drop their ShadowLog imports. VoiceJobsTest loses its private copy, which the inherited one makes redundant. While I'm in the base class, assertSent calls unity() twice, once for the check and once for the failure message. I'll read it into a local so both use the same text. The existing assertions are what verify this.